The person profile page no longer builds after the shared profile components were renamed. It still uses the photo viewer's old distance setter and the old flag for destructive confirmation dialogs. It should match the new names, so that dragging the avatar and the red styling on the hide-chat and block confirmations keep working.

PersonProfilePage passes `onDistance = { viewer.setDistance(it) }` into the header. The header's other callbacks, `onAvatar` and `onFull`, already use the new names. The hide-chat and block confirmation dialogs are marked with `destructive = true`. The shared header and the viewer state now follow one naming scheme. On the own-profile page the header takes `onDistance`, `onFull` and `onAvatar`, and the pull state takes a plain `pull.distance = it`. So the viewer here probably exposes `distance` as a writable property rather than a setter method. The dialog parameter is probably now called `danger`, but I still need to check its declaration.

I'll assign `viewer.distance = it` directly and pass `danger = true` to both dialogs. Neither the dialog titles and texts nor their flag values change. I won't add a compatibility alias, because a single name keeps the call sites consistent. A test should check that dragging the avatar still updates the viewer distance. It should also check that both dialogs still render in the danger style.